The notification-settings composables still type their callback parameters as the unclear interfaces ay3, oy3 and yx3. This applies to the onCategorySelect and onPolicyChange handlers and to the cached click and toggle actions they hand on. Neighbouring composables already use Kotlin's standard function types, so these signatures no longer line up with the objects callers build. Callers have to cast or wrap plain lambdas to pass them in. The public signatures of renderChannelList, renderConversationAction and renderChannelRow should take the standard Kotlin function types. Behaviour should stay exactly the same.

Today renderChannelList, renderConversationAction and renderChannelRow each take onCategorySelect as ay3 and onPolicyChange as oy3. Inside renderConversationAction, the remembered click action pulled from composer.Q() is cast to yx3 before it goes to ListRows.clickableItem. The remembered semantics action is cast to ay3 for ModifierExtensions.applyContentModifierWithFlag, and the remembered toggle handler is cast to ay3 for Toggles.toggle. These names say nothing about arity. From how they are used, yx3 is probably a zero-argument function, ay3 a one-argument function and oy3 a two-argument function.

The need comes from the rest of the codebase moving to Kotlin's own types. Classes such as AudioPlaybackContent and AgentToggleLambda now implement Function2 with an invoke method instead of oy3 with m. Their fields take Function0 and Function1, and they return Unit.INSTANCE instead of tp9.a. NotificationSettingsKt's section already takes Function0 and Function1 callbacks. This file still uses the old interfaces, so it no longer matches. A Function2 lambda from elsewhere cannot be handed to a parameter typed oy3 without an adapter. The casts on the remembered values would also fail at runtime once ActionDispatcher5 and the other cached lambdas implement the Kotlin interfaces instead of ay3 and yx3.

I will map the types one for one: ay3 becomes Function1, oy3 becomes Function2, and yx3 becomes Function0. I will import all three from kotlin.jvm.functions. One option the code suggests is to keep the old interfaces and have them extend the Kotlin ones. That would leave two names for one idea and keep callers casting, so I prefer the plain replacement across the signatures and casts here. I will leave the rest of each body alone. The group keys, the f0/e0/q calls, the dirty-flag arithmetic passed to Toggles.toggle and the ComposableLambdaFactory key -453759423 all keep their exact values. Those numbers encode slot positions, and a change of parameter type does not move any slot.

The doc comment on renderChannelList says both callbacks must be non-null or getClass throws. The getClass null checks on onCategorySelect and onPolicyChange stay, so a null callback still fails early in the same way. The cached values are read from the composer and only created when absent, so a value remembered across recomposition must implement the new interface. I need to confirm that SettingsPreviewLambda, ActionDispatcher5 and whatever builds the click and toggle handlers now implement Function0 or Function1. Otherwise the casts will throw ClassCastException the first time the row renders.

Outside this file, ListRows.clickableItem, ModifierExtensions.applyContentModifierWithFlag and Toggles.toggle must accept Function0 and Function1 in those positions. Every caller of the three render methods must pass Function1 and Function2 values. The screen that builds the category list and policy-change handler probably needs updating too. I still need to check those call sites, since other files change alongside this one.

A test should render renderChannelList with a small list of ChatPolicyRow entries, once with a null categoryId and once with a set one. It should check that clicking a row calls onCategorySelect with that row. Toggling a customizable row should call onPolicyChange with its two arguments. A non-customizable row should show no toggle. The test should also confirm that passing null for either callback still throws right away. Recomposing with unchanged inputs should reuse the remembered handlers without any cast failure.